The detail screen's code uses names that say the wrong thing, and that makes it harder to read and change. The field holding the loading spinner is named like a dialog, though it is a ProgressBar. The argument to the factory that creates the detail screen is called "time", though it carries a video id. The method that fills in the details takes one video but names it in the plural. There is also a needless cast to View. This cleanup should rename these things to match what they hold, with no change in behaviour, in line with similar tidying in the other fragments.

Right now DetailFragment keeps its loading indicator in a field called progressDialog. It is typed as ProgressBar and bound to R.id.progressBar2 in onCreateView, and the related-videos task uses it. In onPreExecute the task hides mRelatedVideosList, makes the bar visible, and, if it is not shown, brings it to front and enables it. In onPostExecute it sets the adapter and then, if the bar is shown, disables it and hides it with GONE. Nothing here is a dialog, so the name points readers toward an API that is not used. I'm renaming the field to progressBar at the declaration, at the binding, and at every use in those two callbacks. The logic and conditions stay exactly as they are.

The factory newInstance(String time) takes a parameter called time and stores it under the "VideoId" key. That name is misleading. It reads like a timestamp when it is the video identifier, and the bundle key already says so. I'm renaming the parameter to videoId. The key string stays "VideoId", so whatever reads the arguments back is unaffected. Callers pass the argument by position, so they need no change either.

showdetails takes a single VideoItem but calls it videoItems, which suggests a list. I'm renaming it to videoItem. The method creates a new VideoItem and then immediately overwrites item with the argument. That first allocation is pointless, but I'm leaving it, because this pass is limited to names. Its documented behaviour stays the same: a null item skips the text views, while related videos still load for the id.

In the touch listener, rootView.findViewById(R.id.detailExtraView) is cast to View. findViewById already returns a View, so the cast adds nothing and I'm dropping it. The ImageView cast on the arrow is still needed and stays.

The same kind of cleanup is happening in the other fragments: replacing literal 2 and 16 with Configuration and Build.VERSION_CODES constants, fixing the ClassCastException messages to name AdCloseListener, renaming parnet maps, and dropping redundant size checks and casts. None of that needs anything from this file. Because the changes are purely renames and a cast removal, a compile is the main check. Beyond that, a test should confirm that newInstance puts the given id under "VideoId". It should also confirm that the progress bar is visible while related videos load and gone afterwards, with the list visible again.